When the backend reports an application from a patient asking to join a signed-in doctor (a "Doctor" record with category "8"), the doctor's home screen schedule should list it, showing the applicant's name. Nothing currently checks that this happens, so a regression could hide pending applications from doctors without anyone noticing.

The home fragment tests already use a small support harness. HomeTestSupport.startBackend serves a canned JSON response, and HomeTestSupport.waitFor polls a condition. The existing test starts MainActivity with Robolectric and checks visibility of views such as mian_login_rl and banner. No test covers the schedule list for a signed-in doctor. The only change is this test file, so I assume the app already renders pending join applications. What is missing is a guard. I am adding a test, not a fix.

The test feeds one Doctor entry with category "8" plus a name, patientId and recId. It signs in through HomeTestSupport.signIn, builds MainActivity, and waits until the RecyclerView schedule_rv has at least one child. Rows bind asynchronously, so waiting on getChildCount() avoids a flaky read. It then asserts that the first row's tv_name reads "孙九". Checking the name rather than only the row count confirms that the applicant data is actually bound to the row. That needs a RecyclerView import. How signIn configures the user id, and whether "u1" must match it, still needs a look.